Several ButterKnife view-binding classes, including the one for the despatching detail screen, look up their views through `R.ViewIds` instead of the standard `R.id`. The resource class probably does not provide `R.ViewIds`, so these classes do not compile, or do not line up with the ids that the layouts declare. The screens should bind the same fields and click handlers against the real `R.id` constants, so the project builds and each screen finds its views. That means the user logo, address, item list and edit/revoke/tuck-up buttons, as well as the back, settings, remark and logistics actions.

The binding constructor for `DespatchingDetailActivity` does two kinds of work. It fills plain fields such as `user_logo`, `tag`, `order_num`, `addr_img`, `recycler`, `cancel` and `smartRefreshLayout` through `Utils.findRequiredViewAsType`. That call fails with an error that names the field if the id is missing or the view has the wrong type. It also handles `edit`, `tv_revoke` and `tuck_up`, which are both fields and click targets: each is found once, cast with `Utils.castView`, and kept in a private slot so unbind can detach its `DebouncingOnClickListener`. `back`, `to_setting`, `remark` and `click_logistics` are click-only and are kept solely for unbinding. Every one of these lookups currently passes an id of the form `R.ViewIds.something`.

That reference is the problem. Android's generated resource class puts view ids in the nested class `R.id`. `ViewIds` is a nested name I can't account for, and it probably doesn't resolve against the generated `R`. The sibling bindings show the same pattern. `StoreCustomsSelActivity_ViewBinding` and `StoreCustSelDetailRightActivity_ViewBinding` import `com.android.app.haidaishop.R.ViewIds` and call `ViewIds.x` directly. `EditDialog_ViewBinding` uses `R.ViewIds.x` the same way this file does. The fix is the same everywhere: point each lookup at `R.id` with the same id name.

One alternative is to keep `ViewIds` alive as a hand-written holder that forwards to `R.id`. That would mean maintaining a second copy of every id, which drifts whenever a layout changes. It would also hide the real constants from tooling that understands `R.id`. Another option is to replace the bindings with manual `findViewById` calls, but that throws away the typed checks and the readable field names in the error messages. Switching only the constant reference keeps everything else intact. That includes the quoted "field '...'" and "method 'onClick'" descriptions, the `TextView`/`ImageView`/`RecyclerView`/`SmartRefreshLayout` types, the listener wiring and the stored views used by unbind.

There are a few edge cases. Some id names are very generic: `tag`, `count`, `edit`, `back`, `title`, `cancel`, `remark`. Under `R.id` they must match the ids the layout actually declares, and a merged library id of the same name could still resolve but point at a view that isn't in this layout. `findRequiredViewAsType` or `findRequiredView` would then fail at runtime rather than at compile time, so the layout XML needs checking for each name. The field names also don't always match the ids: `tvEdit` binds `edit`, `tvRevoke` binds `tv_revoke`, `smartRefreshLayout` binds `smart_refresh`. I keep those pairings exactly as they are and only change the prefix.

Beyond this file, every other binding that mentions `ViewIds` needs the same treatment. In files that import `R.ViewIds`, the import becomes a plain import of `com.android.app.haidaishop.R`, and the bare `ViewIds.x` calls become `R.id.x`. Afterwards I'll search the whole project for any remaining `ViewIds` reference, including ones in hand-written activity code. Any leftover would still break the build. I'll also confirm that nothing else depended on that name.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate this activity's layout, bind it, and assert that every field is non-null and of the expected type. It should then perform clicks on `edit`, `tv_revoke`, `tuck_up`, `back`, `to_setting`, `remark` and `click_logistics` and assert that `onClick` receives the corresponding view. Finally it should call unbind and check that the stored views no longer carry listeners. The same pattern applied to the customer-selection screens and `EditDialog` would cover the sibling bindings.